Renaming the flux's start state leaves the flux's start state pointing at the old name, so the flux no longer has a valid start. A rename should carry the start state along with it, and a single undo should restore the old name, its displayed name and the start state together.

The rename operation in FluxOperationFactory builds a "Rename Flux State" batch. The batch retargets every transition whose "to" equals the old name, then sets the state's "name". Nothing touches the parent flux's "startState". Renaming the start state therefore leaves the flux naming a state that no longer exists. I could patch startState afterwards in a listener or in the rename handler. But then undo would need a second step, and the references would briefly disagree. Putting the change inside the same batch keeps one undo unit, the same reason the transitions already live there. I only add the set-property for startState when it equals the original name, so renaming any other state leaves the start state alone.

In GraphCommandsTest, right after renaming "start" to "begin", I assert that getStartState() is "begin". Then one undo must bring back "start" for the name, the display name and the start state together. Redo must bring back "begin". The display name matters here because this state has none of its own and follows its name.